The Robolectric test base only knows how to start the app once and wait for the post code screen. Every test that wants to relaunch, type a post code, pick an order time or inspect what the app asked the server has to write that by hand, and the start example script keeps its own copy of all of it. The base should handle these steps: relaunching, entering a post code, picking a time the way a user does, and reading a request's query parameters. It also needs a store that takes ASAP orders only. Without this, tests for the ordering steps and locate-me stay repetitive.

Right now startApp in AppTestBase enqueues the stores response, builds MainActivity through Robolectric, and idles until etPostCode is shown. takeRequest hands back the raw RecordedRequest from MockWebServer with a five-second wait. That is enough for one smoke test. But the start example runs its own launch, find, waitFor and settle helpers, plus a spinner-dialog routine it repeats for each pass. The new ordering-step and locate-me tests need the same moves again, so I'm pulling them into the base class.

Launching comes first. The example relaunches the activity several times in one run, so launch has to tear down any existing controller with pause, stop and destroy before it builds a new one. It also can't wait only for the post code field. If the app can't get going, it probably shows a toast and never reaches the address step, and then the wait would just spin. So launch returns when etPostCode is shown or when ShadowToast has any text. startApp becomes "enqueue the stores, launch, then take that first request". That way a test's own takeRequest calls start with the request the test cares about. The request count also stays predictable: after startApp, server.getRequestCount() is 1 until the test triggers something.

takeRequest will return the HttpUrl rather than the RecordedRequest. Every assertion I plan is about query parameters such as call, licence, pcode, ofltime and latlng, and queryParameter on the URL reads cleanly. If nothing arrives within the five seconds, the server gives null and getRequestUrl throws. That fails the test at the right spot, so I won't wrap it. RecordedRequest no longer needs importing. TimeUnit gets a proper import instead of the fully qualified name.

For interaction I'm adding enterPostCode, which sets the EditText text and clicks btnEnterPostCode, and pickTime(position). pickTime does what a user does: it clicks spinnerOrderTimes, waits for the latest ShadowDialog to be an AlertDialog, clicks that item in its list view, and waits for tvDesc to appear. I could set the spinner selection directly, but that skips the dialog path the app really uses, and the example already works by clicking through the dialog. I'll move view(id) up beside shown, which now uses it.

The store fixtures change as well. I need a store that allows orders but has OFL "0", so only ASAP ordering applies: STORE_ASAP, Riverside, licence 1002, with a location. STORE_CLOSED keeps licence 1003 and AllowOrders/OFL "0" but loses its Location block. The tests only need its licence and flags to drive the "unable to take orders online" popup, and probably nothing reads an address from a closed store. I should check that no list or address view needs it.

The other test files move onto this base. StartExample now extends AppTestBase and drops its own runner annotation and helpers. The ordering-step tests should pin down the postcode request's parameters: call=postcode, the configured licence, the upper-cased and spaced post code, and ofltime=0. They should check that the matched shop's licence and name land in the ordering data, and that a blank post code toasts without sending a request. Toast texts and popup messages are read through ShadowToast and ShadowAlertDialog after a reset, so a stale one can't satisfy the wait.